CleaningRobotSpotViewModel no longer matches the base option view model and the resource helper. The appliance view model that an option is bound to has been renamed in its base class, and the resource helper's string lookup has changed name. As a result, the spot option's icon, its target/spot label and its cleaning-robot map wiring do not compile against the current API. The class should build again and behave exactly as before: same icon, same two labels, same map view model and web-view data provider.

The spot view model uses the inherited `model` field in several places. It uses it for the feature icon through `getHomeApplianceData()`. It uses it for the `instanceof CleaningRobotViewModel` check in `createMapViewModel`, which returns null for any other type. It also casts it to `CleaningRobotWebViewDataProvider`. It reads its two spot labels with `resourceHelper.getString`. Other classes sharing the base option view model, such as PropertyIconViewModel, now reach the appliance through `applianceViewModel`. They call `getString2` for resource strings. So I rename each reference here to match. I don't add a local alias or a shim in the base class, because the rest of the codebase already moves to these names and keeping the old ones would leave two spellings in use.

The behaviour has to stay identical. `formatSpotLabel` still picks "target selected" when `cleaningMode` is true and "select target" otherwise. The null return for a non-cleaning-robot appliance stays. The unchecked cast in `getWebViewDataProvider` stays as it is. Whether `getString2` returns exactly what `getString` did still needs a look, in case its null handling differs. A test should pin both label branches, confirm that `createMapViewModel` returns null for a plain appliance view model, and confirm that the icon is requested with the property key and the appliance's data.